ColumnTable's addColumn(String) does not add a column. It sets the table's data source to the given table or view name. Call sites like ObjectPlanner read as though a column named R_HM_OBJEKTE were being added next to NR and NAME, which misleads anyone setting up these tables. The method should have a name that says it sets the source table.

In ColumnTable, addColumn(String name) only calls setSource(name, name). That makes the one name both arguments and records which database object the table reads from. In ObjectPlanner it sits among a run of addColumnWithCaption calls, so "addColumn(\"R_HM_AUFTRAEGE\")" looks like a column definition when it is really the source binding. The behaviour is fine. Only the name is wrong, and it sits right next to a method that really does add columns.

I'm renaming it to setSourceTable rather than just calling setSource(name, name) at each site. A one-argument convenience is worth keeping, and the new name matches setSource and setTable. This is a pure rename with no overload left behind. So every caller has to move in the same change: ObjectPlanner's objects and selector tables, TenantPanel's tenant list, and TourFrameListener's tour data. I'll also need to search the project for any remaining addColumn calls, since those would no longer compile. Behaviour is unchanged, so the compiler is the main check. A test could assert that setSourceTable leaves the same source state as setSource(name, name).